HotelDetailActivityTest contains its own full copy of the "search Goa for two nights" setup. That setup builds and stores the booking request, builds the search request and launches the results screen, and HotelSearchResultsActivityTest repeats the same steps inline. Two copies of a fiddly fixture will drift. If the way the search form stores or sends a search changes, one test gets updated and the other keeps exercising a stale path. I want one shared definition of that search fixture that both Robolectric tests use, with each test behaving exactly as it does now.

Today HotelDetailActivityTest has a private searchGoaForTwoNights() plus a daysFromNow helper. Between them they set check-in 30 days out and check-out 32 days out. They fill a HotelBookingRequestObject with a Goa city LocationInfo (country code IN) and one RoomData of two adults, and save it through HotelSharedPreferenceUtils.storeBookingRequest. They build a Request with HotelServiceRequestBuilder.BuildHotelSearchRequest and a single GuestCount(2, 0). Finally they start HotelSearchResultsActivity through Robolectric with the request in SEARCH_QUERY_EXTRA. The list test in HotelSearchResultsActivityTest runs the same steps inline, with only a local variable name different (rooms instead of roomData). The two are a verbatim duplicate, and the detail test only needs the results screen as a starting point.

I see two places the shared code could live: a new test utility class, or a static on one of the existing tests. The results-screen test is the natural owner, because the fixture describes what reaching the results screen means. So I am putting a package-private static searchGoaForTwoNights(Context) on HotelSearchResultsActivityTest. Its own test calls it, and HotelDetailActivityTest calls HotelSearchResultsActivityTest.searchGoaForTwoNights(context). Both tests probably sit in the same package as HotelSearchResultsActivity, so package-private visibility is enough. Taking the Context as a parameter instead of reading an instance field keeps the helper static and usable from the other class. I will give it a short doc comment saying it models the search form's stored and sent search. A separate utility class would be one more file for a single fixture.

In HotelDetailActivityTest, the private helper and its daysFromNow go away. The imports they alone needed go too: HotelBookingRequestObject, LocationInfo, RoomData, GuestCount, HotelServiceRequestBuilder, HotelSharedPreferenceUtils, ArrayList, Calendar and Date. Request still stays, because the test inspects the review request's params later on. The static helper needs daysFromNow, and HotelSearchResultsActivityTest probably already has one, since its inline code calls it. I still need to check that it is static, or make it so, or the new static method will not compile. Intent and Robolectric stay in that file's imports, and Context has to be imported there if it is not already.

There are a few edge cases. The dates stay relative to now, so nothing becomes calendar-dependent. The booking is still written to shared preferences before the activity launches, and the order matters because the results screen probably reads it back. Each test still gets its own activity instance, since the helper builds a fresh one per call. The context passed in is each test's own field, so the Robolectric application setup in each @Before still applies.

No new test is needed, because this is a refactor of fixtures. What should hold afterwards is that both existing tests pass unchanged. The list test still sees the Goa hotels, and a tap still yields GOI-101 with two room types. The detail test still reaches the review with ratePlanId BB. That shows the shared fixture reproduces exactly what each copy did before.